GameState's public accessors still return raw collections: the location set, player cards, stash owners and players. Callers have to cast every element they read. A shared listener interface is also coming in, and its callback is named onGameEvent. GameState needs typed return values and has to call that callback, so that the rest of the app compiles against the new shared code.

Right now LOCATIONS is a raw Set, and getPlayerCards, getStashOwners and getPlayers hand back raw List or Map views. notifyListeners walks the listeners and calls onEvent on each one. The new common Listener interface declares onGameEvent(Event) instead, so that dispatch call has to be renamed. If I leave it, GameState stops compiling once it refers to the common Listener. GameState probably picks up that Listener through an import, which still needs a look. I could move the listener list and the storage fields to generics all the way down. For now I only type the public signatures: Set<Location>, List<Card>, Map<Card, Player> and List<Player>. The internal fields stay raw, and the unmodifiable wrappers keep their current casts, which at most adds unchecked warnings.

Other code changes alongside this. Views switch from getHand and getCards to getPlayerCards. Game's getReserve and getActions get typed the same way, and MinMaxAI types its neighbor list. Every Listener implementation has to rename onEvent to onGameEvent, and I need to find them all. The returned views stay unmodifiable. A test should register a listener, fire an event, and check that onGameEvent receives exactly that event.